The coroutine exception handlers behind the QR confirmation screen are named QrConfirmationExceptionHandler1 through QrConfirmationExceptionHandler5. The numbers say nothing about which request each one guards. This is easy to get wrong for the two transaction-detail handlers. They differ only in how a timeout is shown: one shows it as still processing, the other as failed. Each handler should have a name that states its purpose. Every view-model field must keep exactly the runtime behaviour it has today.

QrConfirmationViewModel builds five handlers, all with CoroutineExceptionHandler.Key and the view model itself. exceptionHandlerTransaction uses handler 1 for the payment request. exceptionHandlerGetDetailProcessingIfTimeout uses handler 2, which calls showTransactionGetDetailProcessing on a SocketTimeoutException. exceptionHandlerGetDetailFailedIfTimeout uses handler 3, which calls showTransactionGetDetailFailed on a timeout. exceptionHandlerOTP and exceptionHandlerRetryOTP use handlers 4 and 5. The field names already describe intent, so I'll give each class a name that matches its field: TransactionExceptionHandler, GetDetailProcessingIfTimeoutExceptionHandler, GetDetailFailedIfTimeoutExceptionHandler, OtpExceptionHandler and RetryOtpExceptionHandler. The view model's KDoc points readers to handler 1 by name, so that reference has to follow the rename too.

The risky part is the two detail handlers. Their files are nearly identical, and only the SocketTimeoutException branch and the doc comment differ. If the files are moved or renamed out of order, the processing class can end up with the failed-on-timeout body, or the reverse. The field names would then describe the wrong behaviour. So I'll check both after the rename. The processing-named class has to call showTransactionGetDetailProcessing on timeout, and its KDoc has to say so. The failed-named class has to call showTransactionGetDetailFailed on every exception other than InvalidTokenException. Every other branch stays as it is, including the InvalidTokenException branch that sets liveInvalidToken.

Any other references to the old numbered names, such as tests or DI wiring, still need a look. A test should drive a SocketTimeoutException through each detail handler. It should assert that isTransactionProcessing and the posted EventData come out true for the processing variant and false for the failed variant. An InvalidTokenException through either handler should fire liveInvalidToken and nothing else.